The request classes hard-code magic numbers. Identity checks compare against bare values such as 1 or 2, empty or error states use raw types 3 and 1, and page sizes are a literal 10. The meaning of these values is unclear, and they repeat across many files, so changing one risks inconsistency. Each should be expressed by a named meaning. Behaviour must stay exactly as it is.

In EquipmentRequest, the choice between fetching the partner's linked hotels and the hotel's room list hinges on `loginData?.currentIdentity == 1`. The no-data ErrorState posts `type = 3`. The paged path uses `if (index == 1) 3 else 1`. The same literals appear in HomeRequest, EarningsRequest, FeedbackRequest, BillRequest and EquipmentNewRequest, along with page sizes of 10 and the `isCanLoadMore` threshold of 10. Nothing ties these together, so a reader has to guess that 3 means a full empty-state page and 1 means a toast. I'll point identity checks at AppConstant.Identity (PARTNER for 1, HOTEL for 2), the error types at ErrorState's named types, and page sizes at AppConstant.ROWS. The constants belong where they are already meaningful, not in per-file privates, because every request class shares them.

The risk is purely value drift. PARTNER must equal 1, errorTypeEmpty must be 3, errorTypeToast must be 1, and ROWS must be 10. If ROWS changes, the page size and `isCanLoadMore` have to move together or load-more breaks, which sharing one constant guarantees. Null login data still falls to the else branch, because the safe-call comparison remains false. A test should confirm those constant values, check that identity 1 routes to getPartnerListData while other or absent identities go to the room list, and check that the first empty page yields the empty type and later pages yield the toast type.